The feedback screen builds its web page descriptor from an older page-info type, while the rest of the app, including the settings screen, now hands the web view screen a page entity from the browser library. Feedback should open the same way, with the same URL and title, so the web screen reads it correctly.

Right now FeedbackActivity makes an intent for WebpageActivity and puts a WebPageInfo under the "web" extra. It builds it from the feedback URL string resource and the fixed title "问题反馈", then starts the activity and finishes itself. SettingActivity is moving to WebPageEntity from library.web.browser.core.view.client for its web launches. So WebpageActivity probably reads the "web" extra as that type now. If feedback keeps sending WebPageInfo, the read there would probably fail or come back null.

The smallest fix is to swap the import and the constructor. I keep the same two arguments, URL then title, and the same "web" key, and I leave the launch-and-finish flow alone. I still need to check that WebPageEntity's constructor takes (url, title) in that order. I also need to check that it can go into putExtra as a Parcelable or Serializable. A test should open feedback and confirm that the web screen gets a WebPageEntity carrying the feedback URL and that title.